When a folder is opened, its stored sort order is read from the database on the main thread, after the children have already been loaded in the background. That blocking read can stall the UI. Both the folder's content and its sort order should be read off the main thread, together.

Today the view model loads the folder's children inside a Single.fromCallable on Schedulers.io(), then observes on the main thread. Inside the subscribe callback it calls explorerRepository.getSortOrder(folderId), which goes to database.getSortOrder, so a database read runs on the main thread. I could wrap that call in a second Single and zip the two. It is simpler to have the repository's loadFolder return a small holder with both the resources and the sort order, so one background callable does all the blocking work. The subscriber then only unpacks content.getResources() and content.getSortOrder().

The check that folderId still equals getCurrentResourceId() stays first and still drops stale results. The empty-list and refreshedFolders logic stays the same. Because getSortOrder leaves the repository, any other callers probably need a look before I remove it. A test should check that the loaded state carries the stored sort order for the folder, and that no repository read happens on the main thread.